Long-pressing a video in a web page does nothing useful in the browser. The web view's hit test only recognises links and images. For anything else, such as a video element, the long-press goes back to the web view untouched, and no link sheet appears. Users want to long-press a video, including one that sits next to a poster image, and get the same sheet they get for an image, with the video's address ready to copy or open. Today that address can only be reached by reading the page source.

Right now onWebLongClick asks the web view for its HitTestResult. If the result is empty, or its type is neither a link nor an image type, the method returns false and gives the press back to the web view. Only link and image hits set longLink or mLongImage and run the long-press step $644. A video has no hit test type of its own, so it never reaches that step. The hit test simply cannot see a video. The only thing that knows what lies under the finger is the page itself.

My plan is to use both of those return-false paths to start a page-side lookup before returning. The new method, startLongParse, first clears all the per-press state: longLink, mLongImage, mLongShown, mLongStopped, mLongHtml, mLongPars, mLongMedia, mLongVideo, mLongVideoUrl and mLongParsed. This keeps a previous press from leaking into the new one. It then injects a script that stores document.elementFromPoint as window.sblong.

The coordinates need care. gestureStartX and gestureStartY are where the touch began, in window coordinates. I subtract the view's getLocationInWindow offset from them. In the script I divide by devicePixelRatio times the visual viewport scale, then add the viewport's offsetLeft and offsetTop so that a zoomed page still resolves to the right element. Using the press's start point, and not the current one, matters because the finger may have drifted a little by the time the long click fires. After that, $642 asks the page for the markup of that element, or of its parent if it has none.

The page answers through a new JavascriptInterface method, onLongPars2. It arrives on a background thread of the web view, so parseLongHtml posts to mainHandler. There it checks isClosed and mLongPars, so only the first answer of a press is taken. It then stores mLongHtml and runs $643 off the main thread, where the media is found with jsoup. The image parsers in WebReadTask probably serve as the fallback for a poster image. onLongParsed then posts $644. I am still returning false, so the web view's own behaviour, such as text selection, is left alone. On the dialog side, DialogUrlLink gains updateVideo, which takes mLongVideoUrl once and swaps it in as the image page's address and title. The links in this chain between $643, $647 and $644 still need a look to confirm the order.

A test under Robolectric cannot run scripts, so it has to play the page's part. It presses at a point in the view and sets an UNKNOWN_TYPE hit result with no extra. It asserts that the long-click listener returns false. It then checks that the last evaluated script contains elementFromPoint, and feeds onLongPars2 the markup. Two cases should be pinned down: a bare video opens the sheet with the video's address, and a video beside an img shows the video's address while the image preview stays. A second answer within the same press should also be ignored.